Two Robolectric tests, NotificationTrayModuleTest and LiveUpdateActivityTest, each pass a hard-coded 100 ms timeout to Await.until. That is tight enough to make them flaky on slow machines. They should wait using the helper's own default timeout, like other callers.

Right now NotificationTrayModuleTest sends a key-down and key-up for code 260, then polls the compose root until its texts contain "Invoice", but gives up after Duration.ofMillis(100). LiveUpdateActivityTest does the same after posting a StreamItemData: it waits only 100 ms for repository.findTrayItem(id) to be non-null. Work posted off the test thread can easily take longer than that on a loaded runner. The test then fails at the wait, or at the assertion that follows, with no real bug behind it.

I prefer the single-argument Await.until over a larger hand-picked number. That keeps the timeout policy in the helper instead of scattering magic values across tests. I still need to check that this overload exists and that its default is generous. With the explicit durations gone, the java.time.Duration imports are unused in both files and should go. The assertions themselves stay the same. After the wait, the tray test must still find all four texts: "Lunch?", "At noon", "Invoice" and "Due Friday". The live-update test must still find the item before it launches LiveUpdateActivity with the streamItemId extra.